The intent wrapper class that records which screen launched an activity exposes its originating activity as a public property named `t`. That name says nothing about what the value is, so callers reading it are confused. The property should get a name that describes its role as the origin screen.

`BaseIntent` takes a context, a target class, and an activity of type `T` bounded by `BaseActivity`. Its `init` block passes that activity to the private `initBundle`, which stores `activityName()` as an extra under `intentBundleParamOriginScreen`. The constructor parameter is a `val`, so `t` is a public property. The same single letter is reused as the parameter name in `initBundle`, where it looks like the type parameter `T`. I want the property to be called `origin`, because it is the screen the intent comes from, and I will rename the `initBundle` parameter to match.

The behavior does not change: the same extra key gets the same value. I am keeping the generic and the `out` variance. The risk is at call sites. Any code that reads `.t` on a `BaseIntent` will stop compiling. Callers that pass the activity by the named argument `t =` will also break, so both kinds of use need a search and an update. A test should check that the intent still carries the origin activity's name under `intentBundleParamOriginScreen`.